The async request classes call AppConfigService through generic names like fetchTagged, fetchByName and submitPaymentCode. These names don't say which endpoint each call hits, and some point to the wrong domain. Rename the calls so each one states what it does, then update the class docs to match.

GetProfileLoginAsyncRequest gets the profile logins for the DTO's type by calling AppConfigService.fetchTagged. It parses the body as ProfileLoginListResponse[] and treats a 200 with any non-null array as success, an empty one included. The name fetchTagged says nothing about profile logins. The same problem runs through the other request classes: reporting a profile goes through submitPaymentCode, and the gallery lists go through requestSearchResults and fetchGuestConfig. Anyone reading these calls is misled. I'll rename the service method to getProfileLogin and fix the class javadoc that refers to it by name. The arguments and the array response class stay the same, so success and failure handling don't change.

This is a rename only. The service declarations, every call site, and the docs in the sibling classes all have to change together, and I still need to look for other callers. A test should pin down that a 200 with an empty array still counts as success after the rename.